Bottom sheet code uses a project-specific `SheetStateHolder` in place of the Compose Material3 sheet state. The two drift apart in how they report visibility and anchors. Sheet callbacks and lambdas should work directly with the Material3 `SheetState`, so that one state type drives sheet behaviour everywhere.

In `SwitchingLambda`, case 2 casts its second captured value to `SheetStateHolder` alongside a `CoroutineScope`, a completion `Function0` and a float target, then launches the sheet animation in that scope. The type does the real work, because the objects passed in will now be Material3 `SheetState` instances. `rememberSheetState` now yields a `SheetState`, and the Kotlin call site aliases the import. With the old cast left in place this path would probably fail at runtime. The fix is to import `androidx.compose.material3.SheetState` and cast to it. I keep the variable name `holder` so the rest of the case reads the same.

Other lambdas need care beyond the cast. Their completion checks move from `isHandled`/`isDisposed` to `!isVisible()`, and anchor reads go through `getAnchoredDraggableState$material3()`. That accessor name is unclear but it is the one the state exposes. For this file, a test should check that case 2 accepts a `SheetState`, launches the animation toward the given target, and still reaches `onFinished`.